When returning to the platform administrator order screen, such as after distribution or evaluation, the list reloads at whatever page was last reached and can keep a row expanded. It should refresh from the first page with nothing expanded, so the displayed list and its expanded state stay consistent.

Right now onResume calls getSelectManagerOrder with the current tab, search text and mCurrentPage as it stands. If the user has scrolled through several pages, the reload asks only for that later page, probably appending it or leaving the list out of step with the server. onSyncFinish already resets mCurrentPage to 1 so the list is replaced. Neither path touches oldPosition, though. That field seems to track which row is expanded, so after a reload it can point at an index that now holds a different order, or at nothing.

My fix is to reset both mCurrentPage to 1 and oldPosition to -1 in onResume and in onSyncFinish, before calling the presenter. onResume keeps passing true and onSyncFinish keeps passing false for the last argument. I still need to check where else oldPosition is read, to confirm that -1 means "nothing expanded".

A test should pin down two things. After paging forward, leaving and returning, the request must go out for page 1. After a cancellation, no row should remain expanded.